Sharing a saved photo from the photo view screen hands other apps a plain file path, and the test expects the receiving app to read it through a content URI. The share button should pass a content URI from the app's file provider so recipient apps can open the image.

Right now the share click handler in PhotoViewActLoveFrames passes imageUri straight to ShareHelper.share. That URI is built from the saved file's path, so the chooser's EXTRA_STREAM ends up holding a raw path string. On current Android that's the wrong thing to give another app: the receiver generally can't open a bare file path from our storage. The matching test now expects a content URI under the authority com.lovepipcameraphotoeditor.pipbeautycamera.pip.camera.provider, ending in external/LoveFrames/LoveFrame_1.jpg.

I'll wrap the file with FileProvider.getUriForFile using that authority, building the File from imageUri.getPath(). I'll do it at the call site and not change ShareHelper, since other callers may depend on its current behaviour; that needs checking. The provider must be declared in the manifest with a path mapping named external that covers the LoveFrames folder, or getUriForFile throws. I still need to check that. I should also make sure the activity imports File. The test should pin down the exact content URI string inside the chooser's send intent.